In the CommHandler method that logs responses from the CC, the string that is built for the log is held in a variable named `sb`. That name suggests a StringBuilder, but the variable is a plain String message. It should get a name that says what it holds, so the logging code is easier to read. Logged output should not change.

Right now the method builds a line that starts with "Response from CC on", followed by the method, the built URI and the status code. When the request body is not null, it puts "Request content=" and the body, formatted with `toString(1)`, in front of that line. A 2xx code goes to `Log2.debug` with the response content appended (or null). Any other code goes to `Log2.warn`. The local holding this text is called `sb`, which reads like a StringBuilder even though it is an ordinary String that gets reassigned. I am naming it `message` because that is what it is. I am not switching to a real StringBuilder, since the prepend-on-null-body step reads clearly enough as it is.

This is a rename only. The null check, the 200 <= code < 300 range, the "CommHandlerState" tag and the text are all unchanged, so the log output stays byte for byte the same. Other classes in the project get the same kind of treatment, with terse locals and parameters given descriptive names. No test needs to change. At most, a logging test could confirm the message text for a 2xx response and for a non-2xx response.